The download library's public API uses single-letter method names. DownloadBean has a(), b(), d() through h(), and the downloader has c(bean), c(url) and a(url). Nobody reading GameInfoActivityTest or the other call sites can tell that c(bean) queues a download while c(url) pauses one, or which letter holds the save name or the game id. We want the downloader, the bean and the record to expose descriptive names such as setUrl, getUrl, setSaveName, transformService and pauseServiceDownload. Callers and tests should read clearly and be harder to misuse, and their behaviour should not change.

In GameInfoActivityTest a test builds a DownloadBean with first.a(url) and sometimes bean.b(saveName). It then starts the download by composing Observable.just(true) with GuardianApplication.getDownloader().c(bean). Pausing is also called c, but with a String: c(first.a()). So an overload on argument type is the only thing telling "start" apart from "pause", and a() means "url" as a getter on one line and a setter on the next. The tests wait on completed(bean.a()) and listen for the "listen_download_finish" and "stop_listen_download_finish" events, which take the bean or its URL.

The cause is the library surface itself, not this test. The fix belongs in the library: rename the getters and setters on DownloadBean and on the record type, and rename the downloader methods. Those are transformService for the compose step, pauseServiceDownload, deleteServiceDownload, getRealFiles and receiveDownloadStatus. RxDownload.a(context) becomes getInstance, and the helper function.g.a becomes Utils.dispose. I could add descriptive aliases and keep the letters, but then both spellings would live side by side and the confusing c overload would stay. A straight rename is cleaner, because every caller can be updated together. Those callers are PlatformHolder, MyDownloadAdapter, and the two test classes, and maybe others still need a look.

This is a pure rename, so each call has to map to the method that did the same job before. The setters map as follows: b to setSaveName, d to setExtra1 (the "1" flag), e to setExtra2 (platform name), f to setExtra3 (game name), g to setExtra4 (icon) and h to setExtra5 (game id). On the record, the old getters are off by three letters from the setters. For example record.g() becomes getExtra1 and record.j() becomes getExtra4, so I must map by meaning, not by letter. Also, c(String) is pause, while a(url, true) is delete, not pause.

The existing tests should pin down that nothing changed. GameInfoActivityTest still expects the row to read "下载" after a paused earlier package, still finds the completed file under the given save name, and still writes no AppMessageManager record once listening is stopped. The MyDownloadActivityTest checks on getRealFiles, such as the null result after delete, should keep passing unchanged.